The shared helper class behind our Robolectric screen tests goes by `ScreensC`, a name that says nothing about what it holds. It holds the steps every screen test performs: open a screen, idle the looper, click, type, find views, move to the next activity, plus the logged-in base class. Give it a name that says what it is, so that test code reads clearly and newcomers can find the helpers. The tests should behave exactly as they do now.

Every screen test in the client suite reaches through `ScreensC`. Some subclass its nested `LoggedIn` base. Some call `ScreensC.idle()`, `open`, `click`, `clickText`, `next`, `type`, `view`, `unlaid` and `listShows` directly. Some use static imports of those methods. In this test, the class extends `ScreensC.LoggedIn` and idles the looper through `ScreensC.idle()` after showing the update dialog and after starting `UpdateService`. It also opens the Flutter container with `ScreensC.open`. The trailing "C" is unclear and tells a reader nothing. Since these methods are steps a test drives on a screen, I'm renaming the class to `ScreenSteps`. I'm doing it as a plain rename rather than splitting the helpers or moving them into `SignedIn`, which already supplies `await`, `run` and `text`. Merging them would blur which helpers drive views and which handle sign-in, and it would turn a mechanical change into a behavioural one.

Besides the class itself, every reference has to move with it: `extends` clauses, qualified calls, the plain import of `com.bravelin.client.ScreensC`, and each static import of its members. That covers the customer and parcel tests and others beyond them, probably the report tests too. I'll search the whole test tree so no stale reference breaks compilation. The method names and bodies stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the evidence that nothing but the name moved.